Touch handling goes wrong for child controls that respond within a client rectangle. The hit region is shifted the wrong way, so taps land off target. On the first check, the region also follows the parent's setting instead of the child's, so some controls react where they should not and others never react. Release handling for such children has the same offset fault. Separately, this class no longer builds against the updated event, painter, animation-state and platform-bridge APIs. Touch regions should match the drawn client area, and the class should compile against the current APIs.

Two touch paths handle child controls that can respond inside a client rectangle. The first walks children in modes 0 and 2. It checks `this.responseClientRectangle`, which is the flag on the control doing the walk, not on the child `c`. Then it subtracts `c.clientRectangle.x` and `.y` from the child's bounds. The second path, which keeps a mode-2 child around so `releaseTouch` can still run, builds `rc` from `getRenderRectangleToForm()` and subtracts the same offsets. In both paths width and height are replaced by the client rectangle's size. Because the rectangle sits inside the control, the origin has to move right and down. Subtracting moves the hit box up and left of what is drawn. Reading the parent's flag means a child's own `responseClientRectangle` setting is ignored in the first path.

The fix is small. Both paths add the offsets, and the first path reads `c.responseClientRectangle`. I considered giving the two paths a shared helper, since they do the same arithmetic. I will leave them inline for now and keep the change narrow. The second path already tests `c.mode == 2` directly, so only its sign is wrong. A control whose client rectangle sits at 0,0 acts the same either way, which may be why the fault went unnoticed. Width and height were already right.

Most of the rest of this work is making the class build against APIs that were renamed elsewhere. Event dispatch is now `sendEvent` instead of `fireHandler`, so every `fireX` helper, the touch and release paths, and the visibility, enabled, colour, layout and control-removed notifications move over. The key and payload stay as they are. The painter type is now `ActionFactory`, so the `painterStates`/`painterHandlers` maps, the add, remove, clear and reset loops, `setUIPainterAction` and `startPainterAction` change with it. The paint handler built in `addUIPainter` becomes `EffectHandler`. `ActionState` changes too. `addUIAction` now builds it from `action.getOwner()`. `drawAction` checks `getFrames()`, calls `advance`, then `drawAnimation`. The frame-flag dispatch uses `fh.setFrame(frame)`, and `setUIPainterAction` uses `setFrameFlag`. The `ViewState` fields used when drawing shapes are renamed. The colour comes from `layer`, the switch runs on `flags`, and coordinates come from `originX/originY/width/depth`, with `mode` as the line width. The glyph-text setters read the table through `getActors()`. `startPath` reads the polygon map through `getAddin(8)`. The abstract `render` becomes `paintSelf`, so every subclass probably has to be renamed with it; I still need to check them.

Two changes are more than renames. The view trigger is now handed to `post` instead of being added as a paint handler. I need to confirm what `post` does for a `ViewTrigger`. It probably runs it on a queue rather than on each paint, and anything that relied on it firing every frame has to be checked. `startPath` also records `endTop = top` when a path starts. This is probably so code that runs when the path ends can go back to or compare against the starting top. I need to check that the reader of the field matches.

`createWebViewClient` gets its overlay from the bridge's `getDeviceInfo()`. The name is unclear for something that returns a web view overlay. I need to confirm that its return type really is the overlay and that it can still return null, because the null guard stays in place.

A test should place a child with a non-zero client rectangle offset under a parent whose flag is different. It should check that a press inside the drawn client area is accepted and one just outside is refused, for modes 0 and 2. It should also check that the mode-2 release region uses the same shifted rectangle. A smaller check should confirm that the visible and enabled setters still deliver their events through `sendEvent`.